The announcements screen builds the element type for parsing its "data" list through a helper with an unclear, activity-bound name. Other list screens are moving to clearly named type descriptors. Announcements should do the same while still loading exactly as before.

Today, the announcements callback stops the shimmer, and when the response status is true, it goes on to parse the response. It passes the "data" array to fromJsonList with the type from AnnouncementsActivity$2(act), reads "paginate", hides the loading view and replaces the list on the first page. A false status changes nothing. The type helper's name is unclear, and it takes the activity even though it probably only describes a generic list type. I'll switch to a standalone, descriptively named type token for the site-message list. Unlike the Booths, AdsList and AdsDetails callbacks, which pass the activity to their new tokens, this one takes no argument. That keeps it free of the activity.

The main risk is the element type. The new token has to report the same parameterized type as the old helper, or the items deserialize as the wrong class. I still need to check what AnnouncementsActivity$2 produced. If nothing else references it, it can be removed. A test should feed a true-status response with a "data" array and check the element class, first-page replacement and paginate. It should also confirm that a false status leaves the list and loading view untouched.